The composer screen's image loading does not use the image library's real method names. Its calls are written as `.a(...)`, so the composer thumbnail's placeholder and target, and the blurred stretched header image, are not set up in a readable, working way. Both images should load properly again.

In ComposerFragment, both Picasso chains call `load(img)` and `transform(...)`, and then end in calls to a method named `a`. For the thumbnail that happens twice, once with `placeholderDrawable` and once with `mComposerThumbImage`. For the blurred background it happens once with `mImageViewStretched`. Why the name `a` appears is unclear. What it should be is clear from the argument types: a Drawable passed to a request builder is its placeholder, and an ImageView is where the request loads. So I'm replacing those calls with Picasso's `placeholder(...)` and `into(...)`. `CircularTransformation` and `BlurTransformation` stay as they are.

Other files probably have the same `.a(...)` pattern against the Picasso client and need a look. Every call whose argument is a drawable or view should be mapped the same way. A check would confirm that the composer thumbnail shows its placeholder and then the circular image, and that the blurred image fills the stretched view, with the shadow and the view made visible after it.